The class in app.config that wraps the WeChat SDK is called AppConfig2. Nothing in that name says what it does, and call sites are confusing, for example in PhoneLoginActivity, where the field is already called wechatManager. It should carry a name that says it manages WeChat, and every caller should use that name, with no change in behaviour.

In PhoneLoginActivity the class is already held in a field named wechatManager, and that field is filled from AppConfig2.getInstance(getApplicationContext()). LoginActivity does the same thing. Elsewhere the class is used for WeChat share and login callbacks in WXEntryActivity, for feedback in MineFragment, for the confirm action in ActionDialog, and through createApi in AccountRelationActivity. The name AppConfig2 sounds like generic configuration, so readers have to guess what it is. I am renaming it to WechatManager inside the same package. I am not adding a wrapper or a typealias, because a second name would only keep the confusion alive.

This is a pure rename. Every import, field type, getInstance and createApi call, and the ActionDialog comment has to move together. Otherwise the build breaks. Method names and call semantics stay the same. Other files probably reference the class too, so a project-wide search is still needed. The real check is that the project compiles and that WeChat login still works.